The stats box on the parts screen refers to its engine and game-state dependencies by short, unclear names: an asset manager type called `i`, a cull-hint type called `f`, and calls like `app.d().a(...)`. These do not match the readable jME3 API that the rest of the UI code is moving to. It also uses game-state members (`updateListeners`, `stateListeners`, `getAttributes`) that no longer line up with the listener-and-score API the other screens now use. The class should use the same readable engine and game-state API, keep its behaviour unchanged, and build cleanly with the other screens.

Right now StatsBox imports `com.jme3.asset.i` and `com.jme3.scene.f` and uses them as the asset manager type and the cull-hint enum. It calls `app.d().a(SkateGameState.class)` to fetch the game state. It reaches into `gameState.updateListeners` and `gameState.stateListeners` as raw collections, and it reads equipped stats through `gameState.getAttributes()`. Neighbouring classes are being moved to the readable names: PartsScreen, ScreenManager and Topbar now use `getAssetManager()`, `getStateManager().getState(...)`, `attachChild`, `setLocalTranslation` and `Spatial.CullHint`. Left alone, StatsBox would be the one class still using the short names, and it would probably stop compiling against the shared types.

The mapping is mechanical. `i` becomes `AssetManager` in the field and in the constructor signature. `f.Always` and `f.Never` become `CullHint.Always` and `CullHint.Never`, with `Spatial.CullHint` imported directly. That import keeps the many `setCullHint` calls short, where the full path would be long, and PartsScreen writes the full path only because it has a few uses. The state lookup becomes `app.getStateManager().getState(SkateGameState.class)`, and the cast to SkateGameState stays. For score reads, `getAttributes()` becomes `getScore()` in refreshEquippedStats, in the DECK case, and in the ACCESSORIES style sum. The values read there (`styleScore` and the rest) keep the same field names, so the maths does not change.

The listener registration needs more thought than a rename. PartsScreen now registers through `gameState.upgradeResults.addListener(...)`, which suggests the game state exposes listener holders with `addListener` and no longer exposes bare lists. I wire StatsBoxUpdateListener to `deckResults` and StatsBoxStateListener to `upgradeResults`. I want to check in SkateGameState that these two holders fire at the moments the old `updateListeners` and `stateListeners` did. If they do not, the bars would stop refreshing after a purchase or after a deck change, and nothing would fail loudly. I also need to confirm that the listener classes implement whatever interface those holders expect.

There is one trap in the constructor. A loop variable named `i` is tested with `if(i == 0)` in the same scope where `i` is also a type name. Java tolerates this, but it reads badly and invites mistakes. Renaming the type to `AssetManager` removes the clash, and the loop variable can keep its name.

Visibility logic must not move. setTopHeight still hides bonusLabel and styleLabel and shows topHeightLabel. updateStyleLabel still hides everything when the value is 0, and otherwise shows both labels with the caption. The reset path still hides the five value labels and clears secondary progress. updateValueLabel still shows the label only for a non-zero change and prefixes "+" only when the value is positive. The comment noting that refreshEquippedStats leaves the bars at zero while showingEquipped is false stays accurate, because the call order in the constructor is unchanged. Other callers that pass an asset manager into StatsBox, probably the parts screen, need to pass the AssetManager type, so I will check them.

A test should build a StatsBox against a stub application and confirm that the game state lookup succeeds. It should confirm that exactly one listener is added to each of `deckResults` and `upgradeResults`. It should also check the cull hints after setTopHeight, after updateStyleLabel(0) and updateStyleLabel with a non-zero value, and after the reset. An ACCESSORIES item should produce a bar progress of the equipped plus item style divided by `Score.totalPerfects`, while the label shows only the item's own style.